The video view code wraps its render views in casts that do nothing: it casts them back to GLSurfaceView, TextureView or ZPGLTextureView just to call methods they already have. It also imports classes only for those casts. Static analysis flags these redundant casts, and they hide what the view's types really are. The code should read cleanly, with no change in how the video view lays out or renders.

In ZoomVideoSDKVideoView, once the view knows what kind of render view it has, it casts it to SDKVideoSurfaceView or SDKVideoTextureView. It then casts again before calling setLayoutParams or setPreserveEGLContextOnPause. setLayoutParams is a View method, so the typed local variable can call it directly. setPreserveEGLContextOnPause probably reaches SDKVideoTextureView through ZPGLTextureView, so that cast to ZPGLTextureView is also redundant. I still need to check the class hierarchy to confirm it compiles without the cast. With the casts gone, nothing uses the GLSurfaceView and TextureView imports, so I delete them too. The HONEYCOMB guard, the setVideoRender calls and the MATCH_PARENT layout params all stay exactly as they are. The same kind of cleanup applies in DnsResponse, where readUdpDataInt8 casts an expression that is already an int.

I am not restructuring the branches or adding a shared helper. The goal is only to remove noise, and behavior must not change. The texture branch still tests renderView against ZPGLTextureView before casting to SDKVideoTextureView. That mismatch deserves a separate look, but it is out of scope here. To verify, the module should compile cleanly, and a test should check that the render view still fills its parent in both the surface and texture modes.